The message-list builder has convenience methods that accept a nested builder, build it, and store the result as a list item: set, add, insert, add-first, add-last and merge. They are typed to take a `SettingsProtoBuilder`, yet the list holds `SettingsProto2` messages. The signature therefore advertises the wrong builder type. A mismatched builder is only caught at runtime by a cast failure, and callers holding the builder for the real item type cannot use these helpers cleanly. The builder-accepting methods should take the builder that matches the list's element type, as sibling builders should too.

In `MessageListBuilder`, each builder-accepting method takes a `SettingsProtoBuilder`. Those methods are `setItemBuilder`, `addItemBuilder`, `insertItemBuilder`, `addFirstBuilder`, `addLastBuilder` and `mergeItemBuilder`. Each calls `ensureMutable()`, builds the argument, casts the result to `SettingsProto2`, and hands it to the matching `MessageList` method. The parameter type and the cast disagree, so the compiler cannot catch a wrong builder. Anything whose `build()` returns something other than a `SettingsProto2` fails with a cast error at call time. The fix is to narrow each parameter to `SettingsProto2Builder`, the builder for the element type the list actually stores. The signature then states the real contract.

I keep each method body as it is. The mutability guard, the cast and the delegation targets stay the same. Some of those targets are deliberately documented as unusual: `addLastBuilder` goes to `addLastItem` rather than `addLast`, and `mergeItemBuilder` goes to `appendItem` rather than `mergeItem`. I am not changing that behaviour here. I only correct the accepted type. With the narrower parameter, the cast is probably redundant, but removing it is outside this change. The same mismatch appears elsewhere: `SettingsBuilder6.setIconConfigBuilder` and `MessageBuilder7.setFieldSevenBuilder` also build into a `SettingsProto2`. They get the same parameter change, along with whatever other builders follow this pattern.

Narrowing the parameter is source-incompatible for any caller that passes a `SettingsProtoBuilder`. I still need to check call sites and update them to use the correct builder. Tests should pass a `SettingsProto2Builder` to each method and check that the built message appears where expected. That means the given index for set and insert, the front for add-first, and the position produced by `addLastItem` and `appendItem` for add-last and merge. A test should also confirm that calls on an immutable builder still go through `ensureMutable()` as before.